The archive loader tracks which kind of archive it opened in a field called loadState. It is set to bare numbers, 2 for rar and 1 for zip, and the rar extractor is opened with a literal 0 for its flags. The name suggests a progress state rather than the archive format, so readers misread what gets passed on to each entry's location. The field should say plainly that it holds the archive format. The format and flag values should be named, not magic numbers, and behaviour should stay the same.

Right now the public Integer loadState starts as null. loadEntries sets it to 2 once it has a rar descriptor, or to 1 once it has a zip descriptor. In both cases this happens before reading begins, so the value stays set even if reading throws. The value is then handed to each EntryLocation built for an index inside the entries list. The doc comment already says it means rar or zip, so the field is really a source type. I am renaming it sourceType so the name matches that comment.

For the values I want to use the shared constants DocumentUris.RAR and DocumentUris.ZIP rather than bare literals. Those constants still need a check that they really are 2 and 1. EntryLocation and whatever consumes it probably compare against the same codes, so any change in value would quietly break format dispatch downstream. The literal 0 passed to rarExtractor.open becomes RarExtractor.NO_FLAGS, and I need to confirm that constant is 0. Both changes are pure renames with no change in behaviour.

The field is public, so every other reference to loadState in the project has to be found and updated, or it will no longer compile. That includes any test that reads it. A test should check three things. After a rar load the field equals DocumentUris.RAR. After a zip load it equals DocumentUris.ZIP. It stays set when reading fails partway. It should also check that an EntryLocation built for a valid index carries that same value, and that the field stays null if no descriptor was opened.